When an ECWeather object is passed through a Parcel, for example between activities or across a configuration change, the copy comes back without its weather, rawtime, phase and time values, which are null. Screens that depend on those values show blanks after the round trip. A parcelled copy should carry every field the original had.

Today the Parcel constructor reads 19 strings, starting with metar and ending with w_gust_kph. writeToParcel writes the same 19 in the same order. The javadoc says openly that weather, rawtime, phase and time are left out, so any instance rebuilt from a Parcel has those four set to null. That is a silent loss of data, not a deliberate choice that callers can work around. I want to add all four to both sides so that a round trip keeps them.

Order is the fragile part. Reads and writes are positional, so I append the four fields at the end of both methods in the same sequence: weather, rawtime, phase, time. That leaves the existing 19 untouched. A null value still goes out and comes back as null through writeString and readString, so objects missing those values behave as before. Both javadocs need the count changed from 19 to 23, and the note about the missing fields has to go. A test should build an instance with all 23 fields set to distinct values. It should write it to a Parcel, reset the data position, and recreate it through CREATOR. Then it should check every field, including the four new ones, plus a case where those fields are null.